The use cases still depend on the old API service type, while the rest of the app now hands them the API repository. The disconnect event also goes to a stats call that should no longer be used. Use cases should accept the repository, and a disconnect should be reported through the stats tracking call.

This dispatcher keeps its target in an untyped `repository` field and picks a call by `kind`. For kind 0, the constructor takes an `ApiService`, and the dispatch casts the target back to `ApiService` to call `fetchLocale`. Callers are moving to `ApiRepository`, so the constructor type and that cast have to change together. If only one of them changes, kind 0 fails with a ClassCastException at dispatch time. Keeping `repository` typed as Object, with a per-kind cast, fits the existing shape, so I leave that structure alone. The same type swap is needed in the sibling use cases that take the service, and wherever they are constructed or injected. Those sites still need a look.

For kind 1, the code logs "disconnect called" and forwards the `ConnectionEvent` to `StatsApi.putDisconnect`. That event should go through `postTrack` instead. The null check and the log line stay as they are. A test should cover two things: kind 0 forwards the string to `fetchLocale`, and kind 1 sends the event to `postTrack` and never to `putDisconnect`.